If an image upload fails while sending feedback, the submit button stays disabled, so the user cannot retry without leaving the screen. The upload callback can also arrive after the screen has been torn down and then act on it. Image URLs from an earlier attempt can also leak into a later submission. Retrying after a failure should work cleanly.

On submit, the activity disables submitBtn and shows a non-cancelable progress dialog, so submissions cannot overlap. With images attached it calls uploadImages, whose CallBack either goes on to the presenter's submit on a success that returned at least one image entry or, in onFailed, dismisses the dialog and shows the update_image_error toast. Nothing in onFailed turns submitBtn back on, so after a failed upload the form keeps its text and images but can never be sent again. I re-enable the button there, next to the dismiss. That keeps the overlap guard, because the button only comes back once the request has finished.

onSuccess can fire after the activity is destroyed. I take a null presenter to mean teardown has already released it, though I still need to check that onDestroy actually sets it to null. In that case the callback returns early. I also clear picUrls at the start of every submit, so a retry never reuses URLs from an earlier attempt. Tests should check that the button is enabled again after a failure, that a second submit uploads again from a cleared picUrls, and that a success callback arriving after destroy does nothing.